The hand-written annotation metadata classes pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata super constructor. Their generic types do not match what that constructor expects, so the sources probably fail to compile or produce type errors. They need to compile cleanly again, with unchanged behaviour.

Today this metadata class hands several AnnotationUtil.internMapOf(...) results straight to the super constructor. These are all the stereotypes, all the annotations, and the map from each stereotype to the annotations that bring it in. The static return type of internMapOf probably does not line up with the parameter types of the DefaultAnnotationMetadata constructor. Generic inference then fails or leads to an unchecked mismatch, most likely after a change in AnnotationUtil or the constructor that I still need to confirm. I'll cast each argument to a raw java.util.Map. The values are the same at runtime, so this only fixes compile-time typing. I'm writing the cast fully qualified so it does not depend on whether Map is imported. I could instead add explicit type arguments such as <String, Map>, but the sibling DefaultPhysicalNamingStrategy definition shows those can still need a cast, so the raw cast is the simpler choice.

The same pattern appears in the exec2 variant, the AbstractConsulClient exec metadata classes, the BeanConfiguration metadata, and the bean property classes, and each of them needs the same treatment. The null arguments stay null. Nested internMapOf calls used as map values stay uncast, because only the top-level arguments hit the constructor signature. A test should build each metadata class and check that the Singleton, Executable and Requirements annotations and stereotypes still resolve.